When a different city company is picked, the home screen keeps showing the old city in its title and its sections keep the old city's data until the user leaves and comes back. After a city switch, home should show the new city and reload every section for it straight away.

HomePresenter takes its view and HomeDataSource, but nothing in it reacts to a city switch. MainServiceImpl.notifySwitchCity already posts the current city, a CityOption, on the default EventBus. The new company selection screen calls it right after setCurrentCompany. So the simplest fix is for the presenter to register with the bus in its constructor and subscribe to CityOption on the main thread. The handler just calls onResume, which probably already refreshes the title and the sections from the current city. That is better than a separate reload path that could drift from the normal resume logic. I'm assuming onResume reads the city from CityManager; that still needs a look.

Registering means the presenter must unregister, so I override detach. I need to check that detach is really called when the home view is torn down, or the presenter leaks and keeps reloading. I also need to check that the base detach has nothing that my override skips. A test should post a CityOption and verify the reload, and check that nothing happens after detach.